The delete action in the file list, along with the ad-failure toasts, still reads the adapter's old `ctx` field. The adapter now exposes its Context as `context`, so these callers no longer build against it. Deleting a file should still show its success or failure toast as before.

DeleteFileAction only acts when the file exists. If `file.delete()` succeeds, it shows "File Deleted", removes the entry from `adapter.uris` and then calls `notifyItemRemoved(position)`. Otherwise it shows "File not deleted". Both toasts take their Context from `adapter.ctx`. The adapter side is being renamed: the Kotlin rename code already uses `context`, `updaterFun`, `timestamp` and `favourite`. So `ctx` probably no longer resolves, and the fix is to read `adapter.context` in both toast calls. I don't want to keep an alias field, because that would leave two names for the same Context.

The behaviour stays the same. The file-missing branch still does nothing, and the list is still pruned before the row-removed notification. AdFailedToast and SecondAdFailedToast need the same one-word change. A test should delete a real file and check that the success toast text appears, that the entry leaves `uris`, and that the count shrinks by one. It should also check that a file which cannot be deleted gives "File not deleted" and leaves the list unchanged.